The network client adds its identifying headers (token, screen size, channel, device key) from its own small helper objects. The rest of the app now gets the signed-in user, channel and device identity from the shared account manager and the common utility package, so the two sources can disagree. A request could carry a token or device key other than the one the app treats as current. Every API request should take these header values from the same shared sources the rest of the app uses. Header names and fixed values stay as they are.

The interceptor in ApiClient rebuilds each request and appends a fixed set of headers. The token comes from TokenHolder, client-height and client-width from DisplayHelper, channel from ChannelHolder, and device-key from DeviceKeyHelper given AppContext's context. UserAccountManager is already the place that caches and stores the account, and it is moving to shared helpers such as JsonUtils and DefaultEventBus. Keeping separate holders here means two places answer "who is the user" and "which device is this", and they can drift apart.

I want the interceptor to read the token from UserAccountManager.getToken(), screen size from ScreenUtils, channel from AppUtils.getAppChannel(), and the device id from DeviceUtils.getDeviceUniqueId(AppContext.getContext()). I'll keep the header names, their order and the literal values (app-id "5", version-code "24", version-name "1.1.9") unchanged so the server sees no change apart from values that now agree with the app. I'll keep addHeader as is. The existing comment already warns that it appends, so a request that already carries one of these names sends both values. Changing that to header() is a separate decision.

OkHttp rejects null header values. I still need to check what UserAccountManager.getToken() returns when nobody is signed in, and whether the channel and device-id helpers can return null or empty values. I also need to confirm that ScreenUtils resolves from this package, and then delete or redirect any remaining callers of the old holders. A test with a mock server should check each header's value against its new source. It should also check the fixed literals and what a signed-out request sends.